The follow action in user search describes its inputs as a "status" string and an "addId" number. That does not say what is actually being sent. The call should take the target user's id and a concern flag under clear names, so that callers and readers pass the right values.

Today SearchUserPresenter.getConcern takes a token, a String status and an int addId. It forwards them unchanged to mRetrofitHelper.getAddConcern and hands the SmsCode reply to showConcern. The names are misleading. The string is really the id of the user being followed, and the int says whether to follow. Someone reading the contract could easily put the wrong values in. The order of types stays the same, so the fix is a rename: userId for the String and isConcern for the int. I update the javadoc to match.

The SearchUserContract.Presenter signature has to change in step so the override still compiles. Because the types and their order are unchanged, callers keep compiling whatever they pass. That is why the view code that calls getConcern still needs a check, to confirm it supplies the user id first and the flag second. I should probably also look at getAddConcern's own parameter names so the whole chain reads consistently. A test should confirm that getConcern forwards userId and isConcern to getAddConcern in that order.